A properties file that ends in a blank line, or has blank lines between blocks, makes parameter estimation go wrong. A blank line should be ignored like a "//" comment line. Separately, when evaluating a position throws, it currently scores 0, which can beat real candidates. A failed evaluation should count as the worst fitness.

The reader in PBNFitnessFunction skips only lines starting with "//". Each block is read as positive indices, negative indices, the measured value, then the weight. A trailing newline or a blank separator line is therefore taken as the start of a block, and the estimation probably fails or reads the wrong fields. I'll skip lines whose trimmed text is empty in the same check. That covers lines made only of whitespace, but only between blocks, since the check runs where a block starts. A test should load the usual properties file with a blank line appended and still get the four fitted values.

In evaluate, an exception from squareMean is logged and result stays 0. When minimising, 0 is a perfect score, so a broken position could win. I'll set result to the value bestFit starts with: 0 when maximize is true, Double.MAX_VALUE otherwise. Methods other than 0 keep returning 0.